The back-navigation handler starts the launch page with a bare integer, 603979776, as its intent flags. Readers need a comment to know what it means. The call should state its intent in the code itself, so the behaviour is clear and cannot silently drift from the comment.

Right now BackNavigationListener builds an intent for LaunchPage and passes 603979776 to addFlags. It then starts that activity and finishes the current one. A comment says the number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That means a LaunchPage already on the stack is brought forward and the activities above it are cleared, instead of a new LaunchPage being stacked. The problem is readability. The literal hides what it does, and nothing checks that it still matches the comment. I'll OR the two named Intent constants together in the one addFlags call, which gives the same value and the same behaviour. I'm choosing that over two separate addFlags calls, the form FinishOrRestartListener uses, to keep a single line. Then I'll trim the comment so it explains only why the flags are set, not what the number decodes to.

The same literal shows up in other places that open LaunchPage: the wallpaper engine's double-tap, EditPageClickListener and GifsExitClickListener. FinishOrRestartListener uses the separate 67108864 and 536870912. StickerResultHandler also uses a bare -1 for setResult, which should become Activity.RESULT_OK. I'll replace all of these with named constants in the same pass so they stay consistent. I still need to check the rest of the project for other bare flag values. A test should confirm that the intent started from this handler has exactly FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set, and that the activity still finishes.